The layout behind the V2 NorleTix countdown timer card now uses different view ids, so the view holder still points at binding fields for the old ids (the main timer container, the background image, the day/hour/minute/second digit views and their containers, and the separator dot). The holder has to work with the current layout again. The card should keep its behaviour: the timer shows while time remains, hides and asks for a refresh once it has expired, and shows the seconds box and its dot only when the existing condition allows.

Today the holder reads its views through generated binding fields named after the old layout ids: `clMainDiaperTimer` for the container it shows or hides depending on `timeInSeconds`, `ivBgMain` for the image cleared through `PreferenceHelper` on teardown, `dayTv1`/`dayTv2`, `hourTv1`/`hourTv2`, `minTv1`/`minTv2`, `secTv1`/`secTv2` for the digit pairs, `dotTv3` for the separator before seconds, and `dayCl`, `hourCl`, `minCl`, `secCl` for the unit boxes. With the ids changed, those fields no longer match the layout, so the class has to be pointed at the current names.

The mapping I'm applying is one-to-one. The timer container becomes `clExpanded`. The image cleared on destroy becomes `ivCardChevron`. Seconds digits move to `btnChat` and `btnCall`, the dot to `tvActionText`, minutes to `tvLblDuration` and `tvLblConsultation`, hours to `tvOfferTag` and `tvDiscount`, the day box to `clSubscription` with digits `tvDuration` and `tvCardTitle`. The hour, minute and second boxes become `clSubscriptionStatus`, `clMyActivePackage` and `clActionRow`. These names don't describe a timer, which is unclear but is what the layout exposes now, so I take them as they are and don't second-guess them.

I'm deliberately keeping the local variable names in the countdown method (`tvTeamTwoSecondCd`, `ivDot9`, `ll5` and the rest) and only changing what they're bound to. Everything below the assignments except the hour, minute and second box calls already goes through those locals, so the digit-splitting and colour logic stays untouched and the risk of mixing up a tens and units view stays in one small block. Renaming the locals to match would be a cosmetic pass I'd rather do separately. The label views `secTvLbl`, `minTvLbl` and `hourTvLbl` keep their binding names, so I leave them alone.

The pairing inside each unit matters: the old code put one character in the `...Tv1` view and the other in `...Tv2`, and swapping them would reverse the digits on screen without any compile error. The same holds for which box is hidden alongside the dot: in the branch where seconds aren't shown, both `clActionRow` and `ivDot9` (now `tvActionText`) have to be hidden together, and in the other branch `clActionRow` shown. The expiry path also keeps its order: cancel any running `countDownTimer`, then either show `clExpanded` and start a new tick listener, or hide it and call `timerListener.refreshData(position, false)`.

Other timer holders appear to be going through the same id switch against their own layouts, each with its own mapping, so I won't reuse names across them; I'll check whether any shared helper still touches the old ids on this layout before calling it done.

A test should pin the visible contract rather than the names: with positive remaining time the container is visible and the digit views hold the expected characters in the right order; with zero or negative time the container is hidden and `refreshData` fires with `false` for that position; the seconds box and the dot are shown or hidden together; and recycling clears the image on the new view without throwing. A plain build confirms that every binding reference resolves.